The storage-permission helper in PermissionUtils carries the opaque name `requestPermissionGroupC`, so callers such as the camera live/playback OSD views, the QR-code save screen and album downloads cannot tell what it asks for. Give it a descriptive name and keep behaviour unchanged.

In this view, the snapshot and recording paths both first check `hasPermissions(PermissionGroup.Storage.permissions)`. If that fails, they set `recordingActive` on the view model. Then they call `PermissionUtils.requestPermissionGroupC` with an `onGranted` callback. The "C" suffix only makes sense next to the helper's doc comment, which says "C: 存储权限", so anyone reading the call site has to jump to the definition. I'm renaming the function to `requestStoragePermission`. Its parameters stay as they are, including `showRetryDialog` with its default and the optional `onGranted`, so callers need no other edits.

This is a pure rename. I'm not keeping a deprecated alias, because every caller lives in the project and can be updated at once. The call sites I know of are both spots in this view, `CameraLiveOsdView`, `CameraPlaybackOsdView`, `WechatQrcodeActivity` and the two in `LocalAlbumDownloadUtils`. I'll still search the whole project for any other use of the old name. A clean compile is the main check. Behaviour inside the callbacks, such as the 30-second loading delay and starting or stopping recording, should stay identical.